The step detector checks whether the stored date is empty using a helper from a cache-listener utility. That utility is the wrong place for a string check. The detector should use the project's shared string utility and still behave the same on a first run and on a day rollover.

Right now StepDetectorByCounterSensor imports util.CacheListener only to call its isEmpty on todayDate. It does this in two places. The first is where an empty date means a first run, so curStep is seeded from initStepCfg.getBaseStep() and written through PreferencesHelper. The second is in the day check, where mInitStepCfg's base step is set to 0 only when todayDate is non-empty and differs from today. A string-emptiness check coming from a cache-listener class is a poor dependency. StringUtils from video.yixia.tv.lab.utils is the natural home, and this file already imports TimeUtil from that package.

I'll replace the import and both calls with StringUtils.isEmpty. I need to confirm its semantics match the old helper's for null and "". Otherwise, a first run might skip seeding the base step or wrongly clear it. Other users of CacheListener.isEmpty probably warrant a look too. A test should pin down two things. First, a null or empty todayDate seeds curStep from the base step and keeps it. Second, a changed non-empty date resets the base step to 0.